Every presenter constructs StateMachine with its own names for the two lambda arguments: dispatch, onAction, reducer, sideEffect, stateReducer and more. This makes call sites inconsistent and hard to read. All callers should use the same names, actionHandler and processor, which users must now write.

In CclGameSearchPresenter the machine is built with named arguments dispatch (which runs FetchCategories and BindCategories) and processEvent (which maps QueryUpdated and QuerySuccess to a new state plus an action). Other presenters pass the same two roles as onAction, stateHandler, executor, actionPerformer, sideEffect, actionFunc, eventConsumer, reduceState, eventReducer, transitions and stateReducer. So StateMachine's parameter names probably aren't settled, and every reader has to map each name back to its role. I'm standardising on actionHandler for the side-effect lambda and processor for the state-and-event reducer.

Here I only rename the two named arguments; initialState, the explicit type parameters and the lambda bodies stay the same. Callers that pass the reducer as a trailing lambda, as EditScheduleSegmentPresenter does, keep that form and only rename the named argument. The remaining presenters need the same rename, which a full compile will check. Behaviour doesn't change, so existing state-machine tests should still pass without edits.